Private messages from the same contact are treated as equal even when they are different messages, because equality only looks at the sender account. Any collection lookup, de-duplication or removal that relies on equals then confuses or drops distinct messages. Each message should be equal only to itself.

Right now PrivateMessage.equals compares getContactId(), which returns message.getFromAccount(), or an empty string when message is null. So two different messages from one contact compare equal whatever their uuid. For outgoing messages the contact id is the local account, so every message I send compares equal to every other one I send. The comment on getContactId also says equals relies on it, which will stop being true. The right identity is the message id, so equals should compare getMessageId() on both sides with TextUtils.equals. I want to keep the instanceof check and the fallback to super.equals for other types.

I still need to check that hashCode, if PrivateMessage overrides it, is based on the message id and not the contact id. Otherwise hashed collections break the equals/hashCode contract. I also need to see what getMessageId returns when message is null. If it returns an empty or null value, two empty wrappers would compare equal, and that is acceptable. I should drop the stale note in getContactId as well. A test should pin down three things: two messages from one sender with different uuids are unequal, the same uuid is equal, and list removal or contains now targets only the intended message.